The hand-written database migrations, such as the one from 21 to 22, still depend on an old migration and SQLite layer: `app.migration`, `sqlite.SQLite` and `sqlite.SQLiteConnection`. They need to run on the androidx Room and SQLite APIs like the rest of the database code, so everything builds and runs against one stack.

Today `Migration21To22` extends `app.migration.Migration` and drops `user_read_more` through the static helper `SQLite.execSQL(connection, ...)`. It then hands the connection to `AppDb.ForwardingCallbackB()`, which is typed as `DatabaseMigration`, by calling `onPostMigrate`. The sibling migrations and the generated `CacheDb_Impl` are moving to the androidx packages. This class has to follow, or it will not compile against the new `Migration` base and the new connection type.

The fix is mechanical. I import `androidx.room.migration.Migration` and `androidx.sqlite.SQLiteConnection`. I switch to the `connection.execSQL` extension from `androidx.sqlite`, and I retype `nextMigration` as `AutoMigrationSpec`. This probably only works if `ForwardingCallbackB` now implements `AutoMigrationSpec`, which I still need to check in `AppDb`. The SQL stays the same. `DROP TABLE` still has no IF EXISTS, so a database without the table still fails here. A migration test from 21 to 22 should confirm the table is gone and that the callback runs.